Many Robolectric tests sign in a user the same way. Each one writes the user id and a JSON user-info string into the app's saved preferences, and each has its own copy of those two lines. Any change to how the app stores a signed-in user means editing every copy. Tests should sign in a given uid through one shared step.

Right now SubjectTest's private login(uid) calls AppUtils.saveString twice against RuntimeEnvironment.getApplication(). One call stores the uid under ShopHelper.userIdKey. The other stores a JSON string with uid and "openid-" plus the uid under ShopHelper.userInfoKey. HomeTest, GoodsListAlbumTest, StartTest, ClassifyTest, ScannerTest and FootPrintTest repeat the same pair, some with "1001" and some with "1050" hard-coded. So the storage format is copied across many files. I'll move it into one static logIn(uid) on TestShop, since the tests already rely on that shared helper for waitFor. It will return the Application because some callers may want it. I'm keeping SubjectTest's private login wrapper so that its call sites stay as they are. Only its body changes.

After that, SubjectTest no longer uses AppUtils or ShopHelper directly, so those imports go. The same goes for the other test files, and for RuntimeEnvironment wherever nothing else needs it. GoodsListAlbumTest still clears ShopHelper lists, so it keeps that import. The stored JSON has to stay byte-for-byte the same, with the openid built as "openid-" followed by the uid. Tests that read the user back, such as StartTest waiting for the default seminar, should behave exactly as before.